The JSON-to-object mapping code casts the results of the array and collection conversions to Object before assigning them to reflected fields. These casts do nothing, add noise, and can trigger redundant-cast warnings. They should go, with mapping behaviour left exactly as it is.

When JsonMapper fills a field from JSON, the array branch passes the result of JsonMapper.toArray(jsonArray, itemClass) to field.set with an explicit (Object) cast. The collection branch does the same with toCollection(jsonArray, clazz, itemClass). Field.set already takes an Object, so a reference result needs no cast. The casts are probably leftovers and only add clutter and possible compiler or IDE warnings. I drop both and leave the isNullValue guards and the surrounding branches alone.

The one case to check is toArray. If it returns a plain Object[] and were ever passed to a varargs method, the cast would matter. Field.set is not varargs, so overload resolution and runtime behaviour do not change. Nothing else needs editing. The existing tests for array and collection field mapping should still pass unchanged, and should show that both field kinds are still populated correctly.